This playlist manager service no longer matches the current Playlist loader and expander API. It still uses old names for the loader's failure check, its in-progress checks, and the expander's track-adding step. That breaks the build, so it needs updating to match the API the other playlist managers now use.

The service still calls loader.isFailed() when deciding whether to check the loaded file's age. In onDestroy it cancels the loader only when isRunning() or isPending() is true, and it builds the expanded playlist with expander.withTracks(...).expand(). Other playlist managers are being moved to the same Playlist.PlaylistLoader and PlaylistExpander API: hasFailed(), isReading()/isWriting() on the loader, and addTracks(...).expand() on the expander. So these calls probably no longer resolve. The fix is a one-for-one rename that keeps the surrounding logic as it is. The SAVING guard stays, so a save in progress is still not cancelled, and so does the maxAge-above-0 staleness rule.

One point needs care. The old isRunning()/isPending() pair and the new isReading()/isWriting() pair should together cover every active state, so cancellation on destroy catches a read or a write in progress. I should confirm this against the loader's state enum. A test should show that destroy cancels an active read but not a save, and that a failed load is not treated as fresh.